The structure-piece code still refers to the old type names BoundingBox2, StructurePiece2 and NbtCompound, while the rest of the project is moving to BlockBox, StructurePiece and NBTTagCompound. The pieces need to compile against the new names. The storage room piece is also incomplete. It cannot attach the piece in front of it. It has no factory that checks its footprint against existing pieces before building. It does not lay out its interior in the newer World type: the room shell, iron-bar partitions and two-part iron doors. Without these it cannot take part in structure generation.

Right now StorageRoomPiece, like its siblings, uses BoundingBox2 for its box, StructurePiece2 for intersection lookups and the shared string table, and NbtCompound in writeAdditional and readAdditional. createBox builds an oriented 5×5×4 box. When nothing intersects it, it returns null. When something does intersect and shares the box's minY, it steps length down from 3 to 1. It returns the first length whose one-shorter box no longer touches the intersecting piece. The existing generate takes World2 and bails out when isEdgeExposed is true. None of that logic needs to change. The types it speaks in do.

The cause is a project-wide rename. AbstractRoomPiece now extends StructurePiece. Sibling pieces such as RandomRoomPiece, ChambersPiece and HouseRoomComponent are switching to BlockBox and NBTTagCompound in the same sweep. If this file keeps the old names, it stops compiling against its superclass chain. So I swap the names mechanically and leave bodies alone. That means the same tag keys from strings[0] and strings[1], the same oriented offsets, and the same null-return paths. I could add aliases for the old names instead, but that would keep two vocabularies alive. Every other piece is being rewritten anyway, so a clean rename is simpler.

The second need is functional. The piece has no addChildren, so nothing grows off its front. I override addChildren to call generateFront with offsets 1, 1, as other doorway pieces probably do. It currently casts the start piece to LootChestEntity, and I still need to confirm that this is the type generateFront expects. I also add a static createPiece. It builds an oriented 9×5×11 box at offsets -1, -1, 0 and returns a new piece only when isValidBox passes and findIntersecting finds nothing. This follows the pattern ChambersPiece and HouseRoomComponent use. The componentType argument goes into the constructor's depth slot.

For placement I add a generate that takes World rather than World2. It checks isEdgeExposed first and returns false if exposed. It then fills the 9×5×11 shell with the randomized stone registry and places the entrance door. It clears an opening on the far wall and builds wall segments at x=4 with iron bars between them. It also places a row of bars along z=5. The two iron doors at z=2 and z=8 each get a lower half with the rotated meta from rotateBlockMeta and an upper half at that meta plus 8. This overload sits next to the World2 version rather than replacing it, so callers on either world type still resolve. I need to check whether World is meant to supersede World2 here, and whether the new method should carry @Override.

There is also a static field that is initialized from a helper pair, decodeChars and decodeString132. Its purpose is unclear to me. decodeChars is fed an empty literal and writes to index 0 when the array is shorter than 2. I still need to check that class initialization actually completes with that input, because a failure there would break the whole piece. Nothing in this file reads the field yet.

A test should pin down several things. createPiece returns null both for an invalid box and for an overlapping one, and returns a piece otherwise. generate returns false on an exposed edge and true otherwise. Each door's upper half is exactly 8 above its lower meta. createBox still returns a shortened box of length 1 to 3 when a neighbour at the same minY overlaps. A round trip through writeAdditional and readAdditional with NBTTagCompound should also be checked, since the write and read keys come from different string slots.